The activity code is full of redundant casts on findViewById results. The recording indicator code wraps the lookup in a TextView cast only to call setVisibility. These casts add noise and lint warnings. Remove them across the activities without changing behavior.

In MainActivityOld, the recording indicator is hidden when the recorder stops and shown once start succeeds. Both calls cast findViewById(R.id.textView) to TextView and then call setVisibility. That method is defined on View, so the cast adds nothing. Since findViewById became generic, it infers its return type from the call site, and the explicit casts across the codebase are now only clutter that lint flags as redundant.

For this file I just drop the cast and call setVisibility directly on the result. Behavior stays the same. The recorder stop/release and isRunning handling around these calls also stay as they are. The same cleanup applies to the Style activity, where assignments into typed fields and locals like toolbar, saveBtn and textColor can rely on type inference instead of casts. Nothing needs a new test. A build plus a quick start/stop recording check, confirming the indicator still toggles, is enough.